The OTP-request callback for the DMT screen is still written against cryptic interfaces and methods (l.d_2, l.b, l.x, d.b.c.r, response.a(), response.b). Nobody can read it as an HTTP callback, and it is out of step with the rest of the networking code. It should use the standard Retrofit callback API with a Gson JSON body. Its current behaviour must stay the same: the progress dialog, the alert on failure, and the "responseCode" handling.

Right now OtpCallback implements l.d_2<d.b.c.r>. It overrides a(call, throwable), which dismisses activity.progressDialog and builds the "Alert!!!" dialog. It also overrides b(call, response), which checks response.a(), turns response.b into a JSONObject via String.valueOf, and reads "responseCode". That key is not the "response_code" that UserLoginCallback, PasswordChangeCallback and CityListCallback use, and a comment already warns about that. From how they are used, a() means "successful" and b is the body, but the names say nothing. The call sites elsewhere are being moved to Retrofit's Call.enqueue, so this class has to implement retrofit2.Callback<JsonObject> to be accepted there.

The plan is to switch the type to Callback<JsonObject> and rename a to onFailure and b to onResponse. Call and Response become the parameter types. The success check becomes isSuccessful(), and the body read becomes body(). I am keeping the String.valueOf → JSONObject step and not reading fields from the Gson JsonObject directly, because that matches the other callbacks and leaves the key lookups as they are. Note that a null body would become the string "null", which the JSONException handling probably catches. The ApiClient service interface should probably return Call<JsonObject>, which is worth checking. A test should check that "000" still shows the toast, and that a failure dismisses the dialog and shows the alert while the activity stays open.